The ping-limit listener's constructor parameter and the local that holds the configured refresh limit have names that are unclear or meaningless. This makes the layer-7 refresh-limit check harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In L7PingEvent the constructor takes a parameter called abdi and passes it to the L7Protection super constructor. The ping handler submits the connecting host address. It then reads layer-7-protection.refresh-limit.limit into a local named i, and if getPings for that address is at least i, it answers with the placeholder ServerPing. The names tell a reader nothing. That matters most around the limit, because the ping is counted before the comparison, so the >= bound is easy to misread. I am renaming the parameter to evmeVexInterface, matching the field the handler already uses, and the local to limit.

I keep the comparison, the submit-before-check order and the response unchanged. The same cleanup is happening in PostLoginListener: s becomes name, and a boxed Long becomes a primitive long timeoutTime. No new test is needed. Existing behaviour should still show that the ping which reaches the limit gets the empty response.